In both the MariaDB and SQL sync-database classes, the local list of parsed tickers that gets written into bbsync_contracts is named contracts_fields. It holds contract strings, not fields, so the name misleads readers. Rename it so the insert code reads clearly, with no change in behaviour.

Today the update path in BBSyncDBMariaDB parses the tickers string with InputStringTokenParser.parseFreeTextTokens(). It stores the resulting ArrayList in contracts_fields, clears the old rows, and inserts each token, trimmed, into bbsync_contracts with the schedule's id. The name suggests a list of column or field descriptors, but each element is one contract string. The comment about trimming to match removeScheduleTicker makes that even plainer. A plain rename to contracts fits what the list actually holds. I am not changing the type or the loop.

The same variable and the same insert loop exist in BBSyncDBSQL, so I rename it there too and keep the two backends consistent. The variable is local in both places, so no callers are affected. A compile and the existing round-trip tests, which save tickers and read back contracts, are enough to pin down that the behaviour is unchanged.